PhotoListAdapter redoes the same work every time a row scrolls into view: it sets the name label's visibility and allocates a fresh click listener on each bind. Neither changes per row. Bind-time work should be kept to what actually varies per item, so scrolling stays light.

Right now onBindViewHolder loads the thumbnail with Glide and sets the name text, passing null when there are no names. It also toggles name visibility on whether names is null and creates a new lambda for itemView's click listener. The visibility only depends on names being null, and the listener already reads holder.getAdapterPosition() when it fires. So both can be done once per holder in onCreateViewHolder instead of once per bind.

I'm moving the visibility and listener setup into onCreateViewHolder. Bind then does only the Glide load and, when names is non-null, setText. Skipping setText(null) is fine because the label is GONE in that case. The edge case is names going from null to non-null while holders are alive. Creation-time visibility would then be stale, so I should probably check whether names can change after construction. A test should check that a row click reports the current adapter position after items move, and that the label is hidden when names is null.